When a screen closes itself while the start command still has taps left to make, the run stops there. On a device, closing a screen reveals the one beneath it, and the walk would go on from that screen. A typical case is picking a notification style and returning to settings. Because the run ends early, the remaining taps never happen, and the screens they would reach are never captured or listed. The start command should return to the screen below and continue with the remaining taps.

Today the start loop builds each activity with Robolectric, then pauses and stops the previous controller and drops it. Inside a screen, the inner loop keeps tapping only while no new intent has appeared, `activity.isFinishing()` is false, and either a permission was answered or a click landed. So when a screen calls finish(), the loop exits. With no next intent, the outer loop ends too, even when `clicks` is not empty. The cause is that nothing keeps the covered screens alive. My fix is to keep a stack of the stopped controllers. When the current activity is finishing, taps remain and the stack is not empty, I pause, stop and destroy the current controller. Then I pop the top of the stack, restart and resume it, and carry on tapping that activity.

I considered relaunching the parent from its intent instead. I reject that because it would rebuild a fresh screen and lose its state, and it would count against the 12-screen limit. Restarting the kept controller matches what a device does. Edge cases: the first screen finishing has nothing below it, so the loop still ends. If no taps remain, a closing screen still ends the walk as before. The popped screen is shown again after settle, so its texts print a second time. A test should cover a screen that finishes mid-run, for example the style picker, and confirm that the next tap lands on the settings screen beneath it.